The min/max input filter depends on string and null-check helpers from an unclear `unnamed` package instead of the Kotlin runtime the app already ships. It should use the standard Kotlin library helpers, so it stays consistent with the rest of the codebase and behaves the same.

Today `InputFilterMinMax` imports `IntParser` and `Intrinsics` from `unnamed`. When the existing text already contains a ".", it calls `IntParser.contains(..., ".", false, 2, null)` and `IntParser.indexOf(..., ".", 0, false, 6, null)` to find the decimal point and cut off the fractional part. The trailing `2, null` and `6, null` arguments have no clear meaning at the call site. I'll switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'll call the `contains` and `indexOf` overloads that take ignoreCase, and for `indexOf` the start index, directly: a case-sensitive search for the first "." starting at 0. That keeps the logic the same and drops the opaque extra parameters.

Other paths stay as they are. A lone "." typed into empty text still returns "0.", and the fractional-digit limit ("小数点后最多保留四位") is untouched. The same import swap is going on in other classes, such as `PersonActivity` and `VipAdapter`. Some `unnamed` helpers are still imported elsewhere, so that package probably stays for now. A test should cover three cases: typing a lone "." into empty text, adding digits after an existing decimal point up to and past the fractional limit, and typing into text that has no point.